The splash start-up keeps only the app config. It has nowhere to hold the v15 home style config the server may send, and it cannot tell feed ad code whether a splash ad is covering the app. Feed ads need that so they can ignore clicks while a splash is up.

Right now SplashHelper is a singleton object that holds one SplashConfig. Every reader gets it through getConfig, and the server's config comes in through an apply method. Feed code that is being written alongside it needs two more shared facts. One is the home style config, which the server may never send. The other is whether a splash ad is showing. I am putting both on SplashHelper as private fields with @JvmStatic getters and setters, so that callers such as the feed adapter and the ad view holders can reach them the same way they reach getConfig.

The home style config is nullable and starts out null, so readers must treat null as "not received". The splash flag starts false. Whoever shows and dismisses the splash has to set it, including on error and skip paths, or feed clicks could stay blocked; I still need to check those paths. A test should pin down the null and false defaults and that each setter round-trips.